The banner adapter for nearby line users, its parent line adapter and BaseFragment all refer to a fragment type from the RxLifecycle support package named only `a`. The project probably won't build against the library as published. They should use the library's real fragment class so fragments can be passed in.

Today WayNearLineUserBannerAdapter keeps its fragment in a field typed `com.trello.rxlifecycle2.components.support.a`, and its constructor takes the same type. It is unclear what that name means, and it probably does not match anything the library exposes. BaseFragment extends that same `a`. The adapter only stores the fragment and hands it on, so its real job is to be the lifecycle owner for requests. Switching to the library's public RxFragment keeps that role. I import it instead of writing the fully qualified name.

The same type appears in WayNearLineAdapter's field and both of its constructors, and BaseFragment has to extend RxFragment. Without that, fragments passed into these adapters would no longer match the parameter type. MatchFilterUserAdapter's `b` tag changes to LifecycleProvider in the same sweep. The real check here is compilation. Beyond that, a test should confirm that a BaseFragment subclass can be passed into both adapters.